The fighter's fury gauge is stored in a field named `height`, with its maximum in `opacity` and its red threshold in `nudge`. Readers of the menu, HUD, AI and combat code have to remember that "height" means fury, which invites mistakes when touching gauge logic. The fighter's fury value and its thresholds should carry names that say what they are. Behaviour must stay exactly the same, including menu setup, replay loading and replay saving of the starting gauge.

In this menu code the starting gauge for `targetSlot` is set in three places. On a fresh start it is parsed from the damage scale label text with its first character dropped, then copied into `gravity` and `targetGauge`. On replay it is taken from `ServerConnection.current.versionMinor`. When saving, it is written back to `versionMinor` as an int. All three go through the fighter's `height` field. That field is really the fury gauge: the HUD compares it with `opacity` for "MAX" and with `nudge` for "RED", and the AI checks it against `mass` and `nudge` before choosing special slots. I'm renaming the field to `fury`, and also `opacity` to `furyMax` and `nudge` to `furyRed`. I'm not wrapping the old names in accessors, because that would keep the misleading names around.

The rename has to be complete in every file, or the build breaks. That includes the HUD, ActionEffects, BattleAi and any other code that reads `height`, `opacity` or `nudge` on a fighter. I still need to check that no unrelated code uses a field called `height` for real geometry before I rename it. The arithmetic, the int cast on save and the parse behaviour stay as they are. A test should confirm that a label remainder of 50 still yields a gauge of 50.0F, that replay save and load round-trips `versionMinor` through the gauge, and that HUD thresholds behave as before.